The behavior objects (triggers, movers, spawners, camera areas) are still written against names that no longer exist: the new actor base class, the tile map and the reworked game screen. The behavior file no longer compiles. Its geometry also reads tile sizes and coordinate scaling through canvas key fields with misleading names. Separately, the bounds of a type-50 object's hit area are built from its two corner points as if they were a width and height, so the area is too large. It should run against the new API, use the current map's tile size and scaling, and get correct bounds.

Right now `Behavior` calls `setState`, overrides `onEvent`, checks `player.isReady()`, reads `step` and `waitTime`, and drives its sprite with `stop()`, `moveTo()` and `locate()`. It gets tile width and height from `Actor.canvas.keyNum6` and `keyLeft`, and converts map coordinates with `releaseKey` and `translateY`. The new `Actor` base has a different vocabulary. It has `changeState`, an abstract `handleAction(state, facing)`, `state`, `duration`, a no-argument `advanceFrame()`, and a static `tileMap` where position, area and drawing happen. So the main job is to bring this file into line with it. Any place I leave on the old names fails to compile or calls the wrong thing.

The geometry helpers share one rule. Every place that used `keyNum6`/`keyLeft` means tile width and tile height, and every `releaseKey`/`translateY` call means scaling a map x or y into world coordinates. I'll switch all of them to `tileMap.tileWidth`, `tileHeight`, `scaleX` and `scaleY`. That covers `alignTo`, the position setup, `centerOn`, `shift`, `computeCenter`, `prepareView` and the viewport command. I'll rewrite the doc comments too, since they describe the anchor bits and the `centerOn` example in the old terms. The viewport command becomes `tileMap.setBounds` and `resetBounds` in place of canvas `setViewport`/`start`. The double-conversion quirk in the relative branch stays as the comment says: calling it twice still converts twice. I'm not changing that here.

There is one real bug beyond renaming. For kind 50, the hit rectangle is built as `new Rect(points[0][0], points[0][1], points[1][0], points[1][1])`. The new `Actor` treats `Rect` as x, y, width, height, as `setArea` and `area.set` show. Passing the far corner as the size makes the area reach past the second point by the first point's offset. I'll pass the differences between the two corners instead. The other kinds already take `getBounds()`, so they are fine.

The engine-facing calls change with the screen. The entity for kinds 50, 12 and 14 comes from `createMonster`, not `copyPlayer`. Events go through `triggerEvent`, and the static lookup is `GameScreen.indexOf`. Spawned effects are made with `spawnUnit(...)` and get this behavior through `setListener`. The per-type tables are renamed to their frame-oriented names: `frameStates`, `comboCounts`, `framePartCounts`, `frameTypes`, `frameTags`, `frameWidths`, `frameRegionCounts`, `frameRegionX/Y/Flags` and `frameLayers`. I'll map each one by meaning, not by position. The cursor modes, count modes and pause length must keep reading the same data they read before. The static factory becomes `newMover` to match `newTrigger`, and its callers will need the same rename.

Edge cases to keep: `lookupSlot` still returns -1 for any index outside 0 to the part count, including the initial cursor of -1. Spawn-point cycling still starts from -1, so the first spawn uses region 0. `tick` still caps `pending` at the current combo's count in count mode 1. In `alignTo`, the `(anchor & 2) != 0 || (anchor & 64) != 0` grouping for half height stays as it is.

A test should pin down a few things. A type-50 object's entity bounds should run from the first point to the second, not doubled. Anchor 20 should leave the points only scaled, while anchor 1 should add half a tile width. The `centerOn` example, points (10,20) and (40,60) with 16-pixel tiles, should give an area of 46 by 56. Viewport code 1 should set map bounds widened by one tile, and code 2 should reset them. A type-14 area should fire its event when the player enters and clear `hitState` when the player leaves.